RemoteFlags keeps the same "flags are ready" state under four separate booleans. It also keeps cached copies of the show-rate flag and the interstitial gap, and these are only refreshed when the flags are set as initialized. Screens and tests can set or read these copies independently, so they can drift out of step with the fetched values. We want one readiness state and live flag reads everywhere, with tests updated to match.

Right now setInitialized sets initialized, isInitialized, remoteConfigLoaded and isRemoteInitialized together. It also copies isShowRate() into the isShowRateEnabled field and getShowInterTime() into interstitialShowTime. The screens read whichever alias they happen to use: OverviewVideoCallActivity uses isInitialized, WallpaperFragment uses isRemoteInitialized, and the rating prompt reads the cached field. A test can flip one copy and leave the rest stale. This call-flow test does exactly that when it sets isShowRateEnabled directly to force the rating dialog, and it never touches the real fetched state. I'll drop the aliases and the cached fields. Callers will read initialized, isShowRate() and getShowInterTime() directly instead of the extra names.

In this test, the rating case can no longer assign a boolean. It needs the flags to look fetched. I'll use a helper, MainActivityTest.remoteFlagsFetched(), rather than repeating the setup here. That way the path to isShowRate() returning true goes through the same setup as the other tests. tearDown then resets initialized instead of the removed field, so later tests start out unfetched. The test still needs to pin down that answering starts the timer and that hanging up stops the service and shows the rating prompt. Other tests that reset several aliases get reduced to resetting initialized alone.